Key presses are sometimes lost, and pausing the game occasionally misbehaves. A key pressed while the game thread is delivering the previous key can be silently discarded, or a handler can see a different key from the one the frame began with. When the game is paused, for example by an incoming call or switching away, the game thread may be partway through drawing the current screen while the pause logic changes which screen is active. The result is a half-updated frame or a wrongly recorded resume state. Every key press should reach the active screen exactly once, and pausing should take effect cleanly between frames.

Right now the key callback runs on the UI thread. If neither transitioning nor inputCooldown is set, it writes keyCode straight into pendingKey. Once per frame, on the game thread, dispatchKeyDown reads pendingKey again and again. It reads it once to decide hasHeldInput, then again inside each case of the state switch that hands the key to world, party, mapTransition, exploreScreen, handleKeyPressed, shopScreen, battleScreen, introScreen, dialogueScreen or pauseScreen. At the very end it sets pendingKey back to -999. None of this is coordinated with the writer.

That gives two ways to go wrong. If a press lands after the switch has read the key but before the final reset, the reset erases it and the player's input is simply lost. If it lands between the hasHeldInput check and the handler call, the handler gets a different key from the one hasHeldInput was computed from. In case 0 it can even differ between the world and party calls. The pause path has the same kind of problem. It saves state into stateBeforePause, guarded by pauseStateSaved, and then sets state to -99. Meanwhile the render loop tests state == -99 and otherwise calls updateState. These two steps can interleave, so updateState can run against a state that is being torn down under it.

My fix for the key is to take it and clear it in one step at the top of dispatchKeyDown, copying pendingKey into a local and resetting it to -999 under a lock. Everything after that, including the hasHeldInput test, uses the local. The writer in the key callback takes the same lock. A press that arrives during dispatch now stays in pendingKey and is delivered on the next frame instead of being wiped out. I considered making the field volatile, but that only fixes visibility. It does not make "read then clear" one step, so a write could still fall between the two. Moving the reset to the top without a lock has the same gap. Locking on this is the simplest option, because both sides already live on the same object.

For pause, I put the pauseStateSaved check, the stateBeforePause copy and the assignment of -99 in one block synchronized on this. In the render loop I also synchronize the branch between drawTitleLayout and updateState. A frame then either runs fully against the old state or sees -99, and stateBeforePause always records a real state, never -99 caught midway.

The cost is that the render loop holds the lock for all of updateState. While a frame is drawing, the key callback and the pause path will wait. Frames are short, so I accept this, but I still need to check whether anything reached from updateState waits on the UI thread, because that could deadlock. Java locks are reentrant, so a dispatchKeyDown call made from inside updateState would not block itself. The comment on dispatchKeyDown also needs updating: -999 is now restored when the key is taken, not at the end.

A test should press a key while a handler is running and check that the key arrives on the following frame rather than vanishing. It should check that hasHeldInput and the handler see the same key value, and that with no press pending, handlers receive -999. For pause, triggering it repeatedly during frames should always leave stateBeforePause set to a valid non-pause state. No frame should call updateState after state has become -99.